The data-binding implementation classes look up view IDs through `R.ViewIds`. That is not where the generated resource class puts view IDs, so these bindings cannot resolve the IDs of views such as `webView` or `web_back`. Every binding class should use the standard location so the project builds and the views are found.

Today the static initializer of `FragmentBasketBindingImpl` fills `sViewsWithIds` with keys of the form `R.ViewIds.webView`, `R.ViewIds.web_buttons_container`, `R.ViewIds.web_back`, `R.ViewIds.web_forward` and `R.ViewIds.web_refresh`, each mapped to slots 1 through 5. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the build produces. These references need to point at `R.id` instead. The slot numbers must stay exactly as they are, because the comment ties them to mapBindings positions and a root count of 6.

This is not a one-off. The same wrong qualifier appears in many sibling binding classes: dialogs, fragments, item layouts, and `ActivityWelcomeBindingImpl`, which uses the fully qualified `app.presentation.R`. Each of these needs the same rename, with its package prefix kept. The cleanest fix is to rename the reference at each call site. Adding a `ViewIds` alias class would hide the mismatch. A compile of the whole module is the main check, and I should search for any remaining `ViewIds` use. A binding test that inflates the basket layout should confirm that `webView` and the three buttons are non-null.